The product-detail remote data source calls the promotions API through single-letter members (e(), a(), d()) on an interface imported from app.api. This leaves the success, body and error-body handling hard to read and verify. It should use the shared network ApiService with the standard response members.

Today getDeliveryPromotions returns a call that I suspend on with stampCall.e(). I then check response.e() and return ApiResult.Success with response.a() when that is non-null. Every other path builds an ApiResult.Error from ErrorBuilder().build(response.d()). The names give no hint which is the success check, which is the body and which is the error body. The surrounding data sources, such as the ecommerce one, are moving to await(), isSuccessful, body() and errorBody(), so this one should match.

I keep the constructor parameter type name DeliveryApi by importing network.ApiService under that alias. That way the constructor signature and the stampsApi field read the same, and callers that build this class probably need no change, though that still needs a look. The behavior stays the same: a successful response with a null body still falls through to Error. A test should cover three cases: success with a body, success with a null body, and a failed response. The last two should both produce Error from errorBody().